Several source files in this package write out fully qualified JDK names inline, such as java.util.Set, java.awt.Rectangle, java.awt.GraphicsEnvironment and javax.swing.JTextArea. That makes long declarations and conditions hard to read and inconsistent with the rest of the code. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour. It matters because later edits to this Swing and drawing code should be easier to read and review.

This class is the sheet view that the drawing layer uses. In a few places it spells out JDK types in full. The weak registry s_views is declared as a java.util.Set built from java.util.Collections and a java.util.WeakHashMap. The text-edit entry point computes a java.awt.Rectangle and guards it with java.awt.GraphicsEnvironment.isHeadless(). The nested ShapeTextArea extends javax.swing.JTextArea. Nothing here is broken. The cost is noise: the long ternary that decides whether shape bounds come from the SheetController is hard to read when half of it is package names.

My plan is to add explicit single-type imports and shorten those references. I am not going to use wildcard imports, because java.awt.* and java.util.* both contain a List and would collide. I also leave app.swing.SwingViewAdapter qualified. It is a project type, and this pass only covers the JDK names. Before I add each import I still need to check that no same-named class exists in this package or among the existing imports, because otherwise a short name could quietly resolve to a different type. For Rectangle, Set and JTextArea this looks unlikely, but I should confirm it.

The same cleanup applies to the related classes that are changing alongside this one: the controller, the edit bar field and the workbook. Each of them gets the imports it needs. No test should change behaviour. Compiling plus the existing suite is the real check, along with any test that starts a text edit on a shape in headless mode, where the bounds must still come out null.